In BaseAnimation, getWidth and getHeight each repeat the same logic to find the image on screen: the last drawn frame, or else the next one to draw, with a fallback to 0. The duplicated lookup can drift apart over time. Both sizes should always describe the same bitmap, with unchanged results.

Right now getWidth and getHeight each pick currentFrame if it is set, otherwise call nextFrame(). Each returns 0 when the frame or its bitmap is null, and otherwise reads the bitmap's width or height. The two bodies are identical apart from the last call. Only getWidth's doc comment says which image is meant, so a later fix to the frame choice could land in one method and not the other. I want a single private helper, shownBitmap, that returns the chosen frame's bitmap, or null when there is no frame. Both getters then map null to 0 and otherwise read the dimension. The doc about "last drawn, else next" moves onto that helper. This needs a new Bitmap import.

I keep a helper that returns the Bitmap instead of returning the Frame or some size pair. That keeps the null handling in one spot and lets each getter shrink to two lines. Behaviour has to match exactly. A null frame and a frame with a null bitmap must both still give 0. nextFrame() is still called only when currentFrame is null. I should check whether nextFrame has side effects, because each getter still calls it separately, just as before. A test should cover these cases: no frames (0 and 0), before the first draw (sizes of the next frame), and after drawing (sizes of the current frame).